The brand list request in the brands activity stores its two user values in locals named `customer` and `storeid`. Those names misdescribe what they hold, since one comes from `GetOmKhor()` and the other is the user's own id. Other screens build the same calls with their own ad-hoc names, such as `uid`/`oid`, `orm`, `nterface` or `ainterface`. I want the names made consistent and accurate so the request parameters can be read correctly and compared across screens. Behaviour must not change.

In `GetData`, a registered user gets `customer = mc.GetOmKhor()` and `storeid` parsed from `mc.GetId()` after Persian digits are converted. A guest sends both as 0. The Retrofit proxy is called `brands`, which clashes with the `brand` argument and with the `Brands` response type. The names `storeid` and `customer` suggest a store and a customer, but the values are really the omkhor flag and the user's id, and a reader could easily pass them the wrong way round. I rename them to `omkhor` and `userId`, after their sources, and the proxy to `apiInterface`, the name other methods already use. I update the guest comment to match.

This is a rename only. The argument order to `GetBrands` stays `brand, omkhor, userId`, so the request does not change. That order is the main thing to check, because swapping two ints would still compile. The search, product detail and main screens get the same treatment. I check that each local rename does not shadow a field or a lambda capture. A test should confirm that guests still send 0 for both values and that registered users send the stored values in the same positions as before.